The view lookups in ManageOrder still cast the result of findViewById to Button, ListView, TextView and CheckBox. These casts are redundant and add lint noise. I want them gone so the code is cleaner and matches the cleanup being done across the other activities. Behaviour must stay exactly the same.

In onCreate, ManageOrder looks up the close and save buttons and the orderView list, each with an explicit cast. The row-building method of the adapter does the same for the label TextView and the mask CheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and draw redundant-cast warnings. The same cleanup is going through Remap, areaSetting, PopupWindows and the preference activities, so dropping the casts here keeps the project consistent. That matters more than leaving this file as it is.

Inference depends on the declared types of the fields and locals. close, save and orderView are fields whose declarations probably still need a quick look to confirm they are typed Button and ListView. label and mask are declared with their types right at the assignment. The LayoutInflater cast on getSystemService stays, because that method is not generic. Nothing changes at runtime, so no new test is needed. A compile and a quick launch of the order screen should show the buttons and list rows still wire up.